The group factories in app.groups, ClockStateFactory among them, are written against an in-house binding factory type and instance provider type. They should plug straight into Dagger's generated graph using the standard factory and provider types, so the component can wire them without adapters.

ClockStateFactory currently implements BindingFactory<RenameGroupUseCase> and holds an InstanceProvider<GroupRepository> named clockProvider, which the constructor and the static create() both take. Per its Javadoc, the repository is pulled from clockProvider on every get(), not captured at construction. Dagger can only wire these factories if they use its own contracts. So I switch the class to dagger.internal.Factory and change the field, the constructor and create() to javax.inject.Provider<GroupRepository>. The body of get() probably needs nothing beyond calling clockProvider.get(), but I still need to check that it relies only on a plain get() and not on anything specific to InstanceProvider.

These sibling factories in the package need the same edit: ListStateFactory, SyncStateFactory, ReportFactory, ViewStateFactory, DetailStateFactory, PanelStateFactory, ClockHolderFactory and NetworkStateFactory. Callers of create() that pass InstanceProvider values still need a look. A test should confirm that each get() asks the Provider again, so a changed repository is picked up on the next call.